The default log directory in ServiceTracer, used when no SaveDirectory property is set, is written as two joined literals, "ap3" and "log". That makes the "ap3log" folder name hard to read and hard to find by text search. ServiceStatistical has the same form. Both should state the name in one place while keeping the resolved path exactly the same.

In ServiceTracer, defaultLoc is built from user.dir, the file separator, "ap3" joined with "log", and a trailing separator. It is only used as the fallback for the SaveDirectory lookup through PropUtil.getPropertyValue. Joining two string constants gives "ap3log", so the runtime path is already correct. The problem is readability and searchability, not behaviour. Anyone grepping for "ap3log" to find where logs are written misses this line, and the split suggests the two parts could vary, which they cannot.

The smallest fix is to write "ap3log" as one literal. I don't want to pull it into a shared constant here, because that widens the change for a cosmetic cleanup. ServiceStatistical's readStatPropertiesFile builds the same default in the same way, so I'll make the same edit there to keep them matching. The directory-correction code after the lookup still needs a look, but it should be unaffected since the string value stays the same. A test could assert that, with SaveDirectory unset, the resolved logFilePath ends with "ap3log" followed by the file separator.